The buddy sync layer can look up one buddy group by its jid, and it can list the members of a group. It has no way to list every buddy group the messenger has. Callers need the full list of groups, in the messenger's own order. When no messenger is available, they should get an empty list rather than null.

ZMBuddySyncInstance gets the ZoomMessenger from messengerInst. It wraps single groups with MMZoomBuddyGroup.initWithZoomBuddyGroup, as in the lookup by jid. The members accessor is @NonNull, and a group-listing accessor should work the same way so callers skip null checks. The messenger already offers getBuddyGroupCount and getBuddyGroupAt. I will go by index from zero up to the count, which keeps the messenger's order. Each group gets wrapped, and any group whose wrapper comes back null is skipped. I will not push a list API into the messenger itself.

A null messenger returns an empty ArrayList. I read the count once before the loop. Callers that need this list probably still need a look to switch over. A test should check three things: the order matches the index order, null wrappers are dropped, and a missing messenger gives an empty list rather than null.